Cutting a page of a question package does not keep the page's per-coordinate progress right. When a page is cut again, its coordinate statuses are not replaced by those of the new coordinates, so old ones linger and new ones may be missing. Because of this, the final audit of one coordinate's question can report the page, and with it the group, as finished while other coordinates on that page have not even been audited yet. Every cut should leave exactly the page's current coordinates waiting, and the page and group should count as done only once all of them pass final audit.

In the cut-saving path of QuestionCutServiceImpl I currently mark the group's cut task as being processed, link the last templates to the new one, and write a template-level status row through saveOrUpdatePackageStatus with coordinateNumber 0. The comment there says the template's cut is complete and waits for real question numbers. Nothing in this step touches the coordinate-level rows in tk_question_package_status for the page. So a re-cut with a different set of coordinates leaves whatever coordinate rows existed before. A page's completion is probably derived from those rows, which would explain how a single final audit can close it.

What I want is for each cut to reset the page's coordinate statuses: drop the existing coordinate-type rows for this template and insert one row per new coordinate, with type COORDINATE and status PENDING, carrying package, group, template and coordinate number. I rework the comment to say the page stays in progress and is finished only when all its coordinates pass final audit. I think delete-then-insert is better than upserting through saveOrUpdatePackageStatus for each coordinate. An upsert keyed on coordinate would never remove rows for coordinates that vanished in the re-cut, and those orphans are exactly what corrupts the completion check. PackageTemplateDao probably already has deleteCoordinateTypeList and insertCoordinateTypeList for this. I still need to check what the delete keys on when given the request, and that it is scoped to this template only, so other pages of the group keep their rows.

Edge cases follow from this. A cut with an empty coordinate list would delete everything and insert nothing, so I should check that the insert tolerates an empty list. The rows use the coordinate numbers just generated for the new coordinates, so the insert has to run after those numbers are assigned. That holds because the statuses are built from the same coordinates stream used for the next-template updates. The delete and insert should sit in the same transaction as the rest of the cut, so a failure cannot leave a page with no coordinate rows.

On the audit side, the final audit of a coordinate should mark only that coordinate done. The page stays in progress until no pending coordinate remains, and the group follows the page. That logic probably lives in the package service and may need a look so that it reads these rows rather than assuming one coordinate per page. GroupTaskTest and QuestionBankFeignTest also move toward driving state through the real endpoints instead of hand-inserted rows, so they stay consistent with the new bookkeeping.

For the test in QuestionCutTest, I first cut the page with one coordinate, then add a second coordinate and cut again. I then assert that the template's type-4 rows with status 1 are exactly the two coordinate numbers returned by qetDetail, which pins down both the replacement and the pending state. Next I create a real question through /question/add and point the first coordinate's relate row at it with a direct update. I run /package/finalAudit for that question and coordinate and expect code zero.

Finally I read the group's statuses for types 2, 3 and 4, ordered by type and status, and expect exactly 2, 1, 3. That reads as one page- or group-level row still in progress, one coordinate still pending and the audited one done. Exact ordering catches both a premature completion and a stale extra row.